The same-colleague relation screen has several faults. It crashes when a search response's data cannot be turned into a result object. A new search keeps paging from the previous query's position instead of starting at the top. The empty-state button opens the profile editor only when the activity is gone, so tapping it while the screen is visible does nothing. All three need fixing so search and the empty state behave reliably.

In both response handlers, the code converts entity.getData() into a SearchPeopleEntity and then calls entity1.getTotal() straight away. A null check on entity1 comes only after that call, so a null conversion result throws before the check is ever reached. The smallest fix is to read the total only when entity1 is non-null and fall back to 0 otherwise. Everything after that already guards on entity1 != null, so the rest of each handler keeps its logic. I'm not moving the total read inside the existing if block, because resultCount is probably used afterwards outside it. The stale comment about the crash goes away.

When a new search starts, the code calls initData() and clears adapter2, but it leaves offset untouched. The next request therefore pages from wherever the last query stopped. I reset offset to 0 there. Whether initData() or other code also touches offset still needs a look.

onEmptyButtonClick has its condition inverted. It starts EditProfileActivity only when CommonUtils.isActivityAlive returns false. Dropping the negation fixes it.

Tests should cover four things: a response whose data converts to null gives no crash and a count of 0; a second search after scrolling requests from offset 0; the empty button launches the profile editor while the activity is alive; and it does nothing once the activity is finishing.